Saving the handwriting canvas as an image crashes the app on low-memory devices. Allocating the full-quality ARGB_8888 bitmap can throw an OutOfMemoryError, and the existing fallback to a lower-quality bitmap never runs in that case. The save should degrade to the smaller format instead of crashing.

Right now the method sizes the bitmap from editText's width and height and tries Bitmap.createBitmap with ARGB_8888. The catch only covers Exception, and the comment already admits that an OutOfMemoryError is an Error and slips past it. The ARGB_4444 fallback exists for memory pressure, yet it never runs in exactly that case. The error propagates and the save crashes instead of producing a lower-quality image.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError and keep the same fallback body. I'll also reword the comment so it doesn't describe the old gap. I'm deliberately not catching Throwable or Error in general, because other errors shouldn't be swallowed. The second createBitmap call can still fail if memory is truly exhausted, and this change doesn't address that. A test would force the first allocation to throw OutOfMemoryError and check that an ARGB_4444 bitmap reaches the Canvas.